Several model classes, VsTreeNode among them, get their own Class object or String's in a roundabout way. They look the class up by its fully qualified name at runtime, keep it in a lazily filled static field, and run it through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. It also ties behaviour to string literals that no compiler checks and that nobody will notice after a rename. The identity checks in compareTo and the logger setup should read as plain, compiler-checked class references, and behaviour should stay the same.

In VsTreeNode, the LOG initializer asks whether the package-visible static vsTreeNodeClass is null. If it is, the initializer fills it with classForName("com.hp.vse.model.VsTreeNode"). The comparison code does the same with stringClass for "java.lang.String", twice over: once to reject anything that is neither the same class nor a String, and once to decide whether to take the name straight from toString(). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then throws everything through a generic rethrow helper that casts to T. That cast is unchecked, and it is there only so any Throwable can pass unwrapped. For classes that are always present, as these are, none of this machinery does anything. Class literals give the same Class object from the same loader, so every == check gives the same result.

I'm replacing each lookup with VsTreeNode.class or String.class. I'm also deleting vsTreeNodeClass, stringClass, classForName and rethrow. I could keep the helper and cache the lookups eagerly instead, but that still leaves unchecked names in strings, and the literal is the idiom the language offers. One risk is that these fields and the helper are package-private, so another class in the package might read VsTreeNode.vsTreeNodeClass or call classForName. I need to grep before removing them.

The same pattern turns up in VsTreeNodeCache, VsInet, VsWorkload, VsWorkloadAttributeSet and VsWorkloadAttribute_t, so I'm cleaning them up together. VsInet's compareTo needs care. Its old second condition compared getClass() to String, and getClass() is never String, so that part was always true and the check came down to getClass() != o.getClass(). That simplified form is equivalent. For VsTreeNode, a test should pin down that compareTo accepts a same-class node and a String, throws ClassCastException for other types, and that equals still returns false for those.